Many callbacks wrap parsed replies and lists in explicit casts, such as `(NewsResponse) message.getItems(NewsResponse.class)` or `(List<NewsEntity>) response.getItems()`. The types already match, so the casts only add clutter and warnings. The code should read without them and behave exactly as it does now.

In the news-list callback, `onSuccess` casts the result of `message.getItems(NewsResponse.class)` to `NewsResponse`, then casts `response.getItems()` to `List<NewsEntity>`. The same pattern appears in the other news, address, topic and login callbacks. Other fragments already assign `message.getItems(NewsResponse.class)` with no cast, so `getItems(Class)` probably returns the requested type through a generic parameter. The response's `getItems()` probably returns an already-typed list. That makes the casts redundant.

I am removing the casts rather than adding `@SuppressWarnings`, because suppressing would keep the noise. If a return type is raw somewhere, dropping its cast would still compile with only an unchecked warning, so the build alone is not the real check. I still need to look at each `getItems`/`getTopItems` signature and at `getList`. Behaviour should not change: a null response still leaves `obj` as an empty `ArrayList`, and the handler still receives `signId` and `obj`. A test should check that a null reply still posts an empty list and that a populated reply posts its items.